PresetFragment, the presets screen, calls Firestore, FirebaseAuth, the Fragment lifecycle and RecyclerView through unclear one-letter members like `a()`, `j()`, `E()`, `G()` and `e_2`/`b0_2`. It does not match the real library APIs, so nobody can read, build or safely change it. I want the fragment written against the real public APIs of those libraries, with the same behaviour: the presets load, tag filtering and the "Top Downloads" and "Most Liked" orderings work, and the like, favourite and login callbacks keep working. It must also fit the renamed photo-action callbacks and the sibling feed fragments.

Today the fragment's intent only shows through its comments. Firestore access is written as `firestore.a("presets").a()`, a tag filter as `.j(tag, "tag")`, an ordering as `.c(orderField)`, and a document read as `.k(type).b()`. Lifecycle overrides are `E(Context)` and `G(...)`. Context and activity come from `m()` and `Z()`. Adapters extend `RecyclerView.e_2` and override `a()`, `i()` and `j()`. Refreshes go through `e(pos)` and `d()`, and the current user is read from a bare field `f` with its id from `user.m()`. None of that lines up with the public Firebase, AndroidX Fragment or RecyclerView APIs, so the class can't be reasoned about or compiled against them.

I'm going to map each call to the real API it clearly stands for, not wrap the odd names. The comments already tell me the meaning. The adapter comment says the count comes from `presets`, so `a()` is `getItemCount`. The bind comment says the row index is read from the holder, so `c()` is `getAdapterPosition`. The `InfoDialog` path needs an activity, so `Z()` becomes `requireActivity()`. With that mapping the sibling fragments, which are being moved onto `getUid()`, `notifyItemRemoved`, `onActivityResult` and `DocumentSnapshot`, use the same vocabulary. A thin shim over the unclear names would only keep the confusion in place.

Some of the mappings need care. For the tag query, `.j(tag, "tag")` has value first and field second, so the real call is `whereEqualTo("tag", tag)`. Keeping that argument order would silently filter on a field named after the tag. For the ordering, `.c(orderField)` gives no direction, and the default ascending order would put the least downloaded and least liked presets first. The tag names say otherwise, so I use `Query.Direction.DESCENDING`. That is an inference, and the sort order should be checked on a device. The staggered grid's no-argument constructor isn't real, so it needs a span count and orientation. I'm using two columns, vertical, which probably matches the item layout, but that needs a look. The horizontal tag row gets `LinearLayoutManager(getActivity(), HORIZONTAL, false)`. Inflation goes through `LayoutInflater.from(parent.getContext())`, not the unrelated helper it uses now, and `onCreateViewHolder` takes a `ViewGroup`.

The bare `k()` and `b0()` calls whose results were dropped become bare `getActivity()` and `requireContext()`. Those have no effect beyond `requireContext()` throwing when the fragment is detached. I'm keeping them rather than changing behaviour in the same pass. The local typed as `r_2` for the search dialog's context is still unclear. It needs a look to make sure it accepts what `requireActivity()` returns.

The `PhotoActionListener` methods get new names to match the renamed interface: `onPresetLiked`, `onPresetFavorited`, `onLoginRequired`, and the photo-side `onPhotoLiked`, `onPhotoViewed`, `onPhotoFavorited` and `onOpenComments`. The interface and every other implementer, including `FavoriteController` and the photo feeds, must agree, or `@Override` will fail. The sibling fragments import it from a new package, so this file's import probably needs the same check. `Query` has to be imported for the ordering direction.

A test should check that choosing a custom tag queries `presets` where `tag` equals that tag. It should check that "Top Downloads" and "Most Liked" return presets in descending order of their field, and that "all" returns the whole collection. It should also check that a like or favourite callback updates the stored item and refreshes only that row. Finally, `onLoginRequired` should show the info dialog, and logging out should redraw every row with empty icons once the adapter exists.